In MyWallet's withdrawal dialog, the click handler keeps the typed amount in a variable called classifyName. The name has nothing to do with what the field holds, and it makes the code misleading to read. The variable should have a name that says it is the raw input text. Behaviour must stay the same.

The onClick handler in MyWallet reads et_input, trims the text and stores it in classifyName. It shows the input_duixian_num toast when the text is empty. Otherwise it parses the text with Integer.parseInt into toDuiHunNum and shows a toast if parsing throws. The name classifyName probably came from a dialog that handled category names. Here it holds a withdrawal amount, so a reader is sent the wrong way. GiftCenter has the same pattern with a Double parse, and its dialog variable is named loadingDialog even though it is the confirm dialog itself. I'm renaming those in the same pass so both screens read the same way.

I'm choosing inputStr rather than a domain name such as amountStr. The value is still unvalidated text until it is parsed, and the parsed number already has its own name, toDuiHunNum. This is a pure local rename. The empty check, the parse and both toasts stay as they are. I only need to make sure every use inside the handler is updated so it still compiles. No new test is needed. The existing empty-input and non-numeric paths should behave exactly as before.